Shared preferences throughout the app, including the per-service custom URL, opt-out and offline settings in the service repository, are opened with a bare literal `0` as the mode argument. A reader has to know or look up what that number means. The calls should state their intent explicitly so the code reads clearly and is easier to maintain. The stored data and the files it lives in must stay the same.

ServiceRepository calls `getSharedPreferences("services", 0)` in four places. Three of them are while loading each service from the cursor, to read `_url`, `_optout` and `_offline` under the service name. The fourth is when a service is removed, to delete those three keys. The `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. The same file name, the same keys and the same defaults (null and false) stay in place. `Context` is already referenced here through the `context` parameter, but I still need to check whether the class imports `android.content.Context` or only gets it transitively. Some of the other classes I'm touching need the import added.

This is a project-wide sweep, not a fix in one file. The same literal appears in EventActionRunnable, OnlineResourceType, TranslationLanguages, KymAnalyticsConfigRepository, AppContainer, VersionChecker, PreferencesSwitchingProvider, FeaturedTask and the Kotlin MiscHelpers. Doing them together keeps the style consistent. In PreferencesSwitchingProvider, the existing comment and the null-check message still mention the literal 0. Those are text only, but the comment should probably be reworded. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. Existing tests that read and write these preferences should pass unchanged.